Robolectric UI tests can hang for good. When a screen with pull-to-refresh is mid-scroll, the scroll keeps reposting itself on the main looper while the clock is paused. Any helper that drains the looper with idle() then never returns, including waitFor, click, confirm and the per-app settle helpers. Draining should always stop, so these tests finish instead of hanging.

Right now waitFor and click in the shared AppTest base call shadowOf(Looper.getMainLooper()).idle(). The subclasses do the same in settled, later, confirm and their own click helpers. idle() runs every due task until the queue is empty. Under the paused clock, a pull-to-refresh scroll in progress posts a new task every time it runs, so the queue never empties and idle() never returns. HomeTest's settle already works around this with a local loop that calls runOneTask at most 100 times while the looper is not idle. That loop is the model to follow.

I'll lift that loop into a protected static runDue in AppTest, capped at 1000 tasks, and use it everywhere idle() is used now. HomeTest.settle then calls runDue and drops its own copy along with the unused Looper, ShadowLooper and shadowOf imports. The idleFor calls after quickScrolls stay as they are, since they advance time by a fixed amount and end on their own. The cap has to be large enough to cover ordinary work queued behind a click. waitFor still loops until the condition holds or its timeout passes, so any tasks left past the cap run on the next pass. The existing suites should keep passing, and none of them should hang on the refresh screens.